The two consent checkboxes in the login bottom sheet are set up by code whose names mislead. Both setup methods call their CheckBox "textView", and the privacy-policy method reuses "terms" and "termsStartIndex" for its own text, so it reads like an unedited copy of the terms method. That makes it hard to tell at a glance which label and which URL each block handles, and easy to introduce a mix-up later. The local names should say what each value really is, and the behaviour of both labels should stay exactly as it is now.

Right now setupTermsLabel and setupPrivacyLabel each look up a CheckBox (check_terms and check_privacy) and return early if it is null. They build a SpannableString from a formatted string, find the clickable substring with indexOf, and attach a LoginClickableSpan plus a bold StyleSpan over it. Then they set the text, install LinkMovementMethod so the span gets touches, and wire setOnCheckedChangeListener to termsAccepted or privacyAccepted. The logic is fine, but the CheckBox is held in a local called textView, and in the privacy method the formatted string and start index are still called terms and termsStartIndex.

The problem is only naming, and it costs something. A reader of setupPrivacyLabel sees "terms" next to ZGlobal.PrivacyUrl and has to stop and check whether the wrong URL or text is wired in. "textView" also hides that the listener being set is a checked-change listener on a checkbox. So I'll rename the view to checkBox in both methods, and in the privacy method rename terms to privacy and termsStartIndex to privacyStartIndex. Every use inside each method changes with it: the setSpan bounds, setText, setMovementMethod and the listener.

The two methods are close to identical, which invites pulling them into one shared helper that takes the view id, the clickable string resource, the URL and a flag setter. I'm not doing that here. A helper would mean passing a setter for the two boolean fields, and it would make this a structural change where a rename is all that's asked for. Once the names are clear, that refactor is easy to weigh on its own. For the same reason I'm leaving the comment about LinkMovementMethod where it is.

Nothing about runtime behaviour moves. The null check, the span flags and the order of calls stay the same, and the lambdas capture no renamed locals, only fields. The privacy method formats its text with login_sheet_terms_and_conditions_text, the same resource the terms method uses. I'm not touching that in a naming cleanup, but whether the privacy label should use its own format string needs a separate look. The method comment also mentions that setSpan throws in some case; if indexOf finds no match, that is still true after the rename. No other file refers to these locals, so nothing outside the two methods has to change.

A test, or a manual check if there is no UI test harness, should confirm the behaviour is the same. Each checkbox should show its text with the clickable part in bold. Tapping the bold part of the terms label should open the terms URL, and tapping it on the privacy label should open the privacy URL. Toggling each box should flip termsAccepted or privacyAccepted and leave the other alone. Those checks would also catch a rename that slipped in the wrong variable.